Team logo loading in the event view holder goes through Glide calls with unclear short names, `b_2.f(...)` and `.q(...)`. They say nothing about what they do, and they don't match the readable Glide calls the other adapters are moving to. The home and away logo loads should read as plain Glide usage, getting a request manager for the activity and loading the URL, with the same logo URL and placeholder behaviour as today.

Right now `EventViewHolder4` pulls the activity from the shared `ToastManager` and null-checks it with `Intrinsics.checkNotNull`. It then calls `com.bumptech.glide.b_2.f(activity).q(...)` with the team logo URL, which is `AppConfig.getTeamLogoUrl()` plus the team id plus ".png". Request options built from the league placeholder drawable are applied through `C_2` and `h`, and the result goes into `homeTeamLogo` or `awayTeamLogo` through `F`. The opaque entry points are the only issue. Other adapters (basketball, tennis, event list, bet type, markets) use `Glide.with(activity)` and `load(...)`, so this holder should use them too, for both home and away.

I'll change only the request-manager lookup and the load call. The `C_2`, `h` and `F` chain stays as it is for now, because renaming those touches the request builder type more widely and needs its own look. The null checks on the activity stay, so binding still fails fast when no activity is held. The URL and placeholder don't change, so a test should confirm that the home and away images still request base + id + ".png" and fall back to the league placeholder on error.